The profile screen no longer builds against the rest of the app. It imports a PIN popup, a date helper, a click helper and message and soft-input helpers under names the project does not provide. It overrides the screen name as a property, while the base fragment expects a method. The Java result handlers under app/profile/handlers cannot reach the screen's private steps. The basic-profile refresh is keyed by the card-number hash, but the other screens key their requests by the member's stored mobile number. The screen should compile, keep its behaviour, and refresh the profile the same way the other screens do.

Today ProfileFragment imports PinEntryPopup from popup, DateUtil from utils, onClick from viewext, and setSoftInputMode and showMessageBar from uiext. The project holds the PIN dialog as app.loading.MemberVerificationDialog, the date helper as app.util.KtDateUtils, and the safe-click helper as app.ui.setSafeClick. The least invasive fix is to import those under aliases matching the names the fragment already uses. That way the body keeps reading PinEntryPopup, DateUtil and onClick, and I don't have to rewrite every call site. The two uiext imports I drop; any remaining uses of those helpers still need a check that they resolve elsewhere. The screen name goes from an overridden property to an override of getScreenName(), since the base fragment, like the payment donation screen, declares it as a function. The string stays "profile_screen".

The handlers in app/profile/handlers are Java. They need to call bindProfileDetails, refreshProfile, showPinEntryDialog, showPhonePermissionDialog and requestMediaPermissions on the fragment. I could make those members public. Instead I add a companion object of @JvmStatic forwarders that take the fragment explicitly, which keeps the instance methods private. requestMediaPermissions takes the request code first and the fragment second, because that is the order the handlers pass them in. The bindProfileDetails forwarder passes its ten arguments after the fragment through in the same order the handlers use. A companion object can call the outer class's private members, so nothing else needs to widen.

The PIN check the screen calls memberVerification becomes a private extension on ProfileViewModel that invokes ProfileLoginAction with the fragment. It takes the typed PIN as a parameter but does not forward it. ProfileLoginAction builds the login from the stored mobile number and the PIN in pinPopup. LoginResultHandler then either closes the dialog and opens password and security, or shows the retries left. I still need to confirm that pinPopup holds the typed PIN at the point the callback fires.

For the refresh, GetBasicUserProfile now receives SharedPreferencesUtil.getStoredMobileNumber() and appToken, both with non-null assertions. The payment donation screen falls back to an empty string for a missing number, and I should check whether that would be the better guard here. As written, the refresh assumes a logged-in member with a stored number and token, and it throws otherwise. The same file set also needs the profile-side adapters: the ProfileEntity field names, the repository, and the binding accessors. The fragment reads through those names, so both sides have to agree.

A test should do three things. It should confirm that a refresh sends the stored mobile number and the app token to getBasicUserProfile. It should check that each static forwarder reaches the matching instance method with its arguments unchanged, especially the reversed order for requestMediaPermissions. It should also check that confirming the PIN dialog leads to the login action, and that getScreenName() still returns "profile_screen".